The home tab's chip lists and search order lose or misbehave on entries in several ways. An entry whose name is only part of a longer listed name, such as "B" next to "AB", is silently left out. When copying the search list fails, the tab is still marked as loaded and keeps stale data instead of falling back to the built-in labels. Chips can show the wrong text or crash if their source text changes after display. Long-pressing a built-in parent chip also fires its normal click. Each of these should behave exactly and predictably.

Today the search-order copy walks `MainToolsFragment2.dataList` and keeps any name that `searchOrder` does not contain as a substring. Because that test runs against the whole joined text, a name that is merely a fragment of a listed entry counts as already present. With "AB,CD", a name "B" is dropped. The second passes that build `dataText1` and `dataText3` have the same flaw: `dataText1.contains(item)` skips an item "A" once "AB," is in the text. The fix is to compare whole entries. For the search order I can check against `names`, which probably holds the leading entries split out of `searchOrder`; that needs a quick look to be sure. For the data texts I split the current text on "," and test membership. Splitting inside the loop costs a little, but the sets are small and the text grows as the loop runs, so a split taken once before the loop would miss items added earlier in the same pass.

Exact matching brings its own edge cases. `split(",")` drops trailing empty strings, so the trailing comma each append leaves behind causes no trouble. Matching is now sensitive to whitespace and case. " A" would no longer match "A". That is probably fine if the labels are joined without spaces, but I should check how `searchOrder` is built.

The catch block in the search copy currently sets `initSuccess` and `MainToolsFragment2.searchInitialized` to true even though the copy failed. Anything gated on those flags then goes ahead with lists from an earlier load, or with half-built ones. I want both flags to stay false, a visible error via `TipDialog.show` with the ERROR type, and a "DB_ERROR" post on the "get_tab1_db_igoodluck" bus. That post should lead the subscriber to show the built-in labels. I still need to confirm that the subscriber handles that string by calling the `AutoFlowLayout_*` methods with false. I also need to check that `TipDialog`, `WaitDialog`, `EventBus2` and `Arrays` are imported, and that the catch block runs somewhere the dialog can be shown safely.

In the six `AutoFlowLayout_*` methods, the database branch hands the adapter one split of `dataTextN`. `getView` and `onItemClick` then split the live static text again on every call and index it by position. If the text changes after `setAdapter`, a chip can show a label that does not match its slot. A shorter text throws on a stale position. Splitting once into a final array and using it for the adapter, the chip text and the click makes the adapter self-consistent. Later text changes then only take effect when the layout is set again. Keeping the built-in branches as they are is fine, since those constants never change. The requirement that `dataText1` be non-empty still holds, because "" splits into one blank chip.

For the built-in parent chips in `flowLayout6`, `onItemLongClick` returns false. The long press is then left unconsumed, and lifting the finger also runs the normal click for the same chip. Returning true consumes it, so only `ItemClickHandler.item_kjfs` runs.

Tests should pin down several cases. A name "B" with search order "AB,CD" stays in the list, and an item "A" is added after "AB,". An exact duplicate is still skipped. A forced failure in the copy leaves both flags false and posts "DB_ERROR". Changing `dataText1` after `setAdapter` neither throws nor changes the text of existing chips. A long press on a built-in parent chip does not also fire its click.